Several Robolectric tests for the scan screens each walk the same path step by step: they open the scan menu's load list, wait for the batches, press a batch's action button, open the load screen, type a waybill code and wait for its row. The abnormal-load test repeats that whole walk from the load test, and the stock and delivery tests repeat the keep-and-reopen steps. Changing any screen detail means editing every copy. The tests should share one walk, so each test reads as its scenario and a change to a screen is made in one place.

Right now aWaybillLoadedShortOfItsPiecesHasItsExceptionInTheList in ScanLoadAbnormalJobTest does the whole trip by itself. It builds ScanVehicleMenuActivity and clicks tv_load. It builds ScanVehicleTaskListActivity from the next started intent and polls CarDepartActivityTest.findList on the decor view until the list has children. It clicks tv_action_btn on the first row and builds ScanVehicleLoadActivity. Then it idles the main looper, puts "600001" into actv_order, idles again, and waits for recycler_view to hold one item. aScannedWaybillIsLoadedOntoTheBatchOfTheTaskList in ScanVehicleLoadActivityTest runs the same steps with a different code, so the two copies can quietly drift apart.

I am moving the walk into ScanVehicleLoadActivityTest, because that test owns it, as public static helpers. openTaskList(entry) takes the menu entry id, so the unload list can use it too. batches(tasks) returns the batch RecyclerView. scanOne(activity, code) does the idle, set text, idle, wait-for-one-row sequence and returns the list. scanOne takes a plain Activity, not the load screen, so the stock and delivery scans can reuse it. scanKeepAndReopen covers the 暂存数据 back-press dialog that ScanStockOpActivityTest repeats. The other choice was a shared base class or a new utility file. I prefer static methods on the existing test, since the tests already reach into CarDepartActivityTest that way.

In this file the test shrinks to four setup calls: openTaskList(R.id.tv_load), click the first batch's action button, build the load activity from the started intent, and scanOne(load, "600001"). Its assertions on the abnormals table and on the waybill's b_link_id stay as they are. The Intent, View, TextView, RecyclerView and CarDepartActivityTest imports are no longer used, so I drop them. Looper and Duration probably still serve the rest of the file, so I keep those and check them. ScanStockOpActivityTest loses its dialog and looper imports in the same way, and ScanDeliveryActivityTest loses its dialog imports.

The behaviour has to stay exactly the same. The waits have to run in the same order: the list is populated before the click, and there is a full one-second idle before and after setting the text. Otherwise the scan screen's debounce or lookup could race the assertion. scanOne waits for exactly one row, which fits these single-code scans but not multi-code loops like the delivery test's. That loop stays inline for now. The tests should still confirm that an under-loaded waybill produces an abnormal row and gets attached to batch 5301.